The class in the picture package that decodes a captured picture into the bitmap for the photo display is named ZoomGestureHelper. It has nothing to do with zoom gestures, and CameraView holds it in a field called listenerHolder. Both names mislead anyone reading the capture flow. Please give the class and the field names that say what they do: handle picture results and hold the taken bitmap.

Today CameraView keeps a ZoomGestureHelper in the public field listenerHolder. It calls handlePictureResult on it when a capture arrives and checks isBusy before it accepts a new takePicture request. The static accessors clearTakePictureBitmap and getTakePictureBitmap reach into ZoomGestureHelper.takePictureBitmap. The class's own doc says it turns a captured picture into a bitmap, decodes one picture at a time, and keeps the bitmap until clearTakePictureBitmap. Nothing about it is about gestures, and the real zoom work sits with GestureZoomListener beside it. So the names are simply wrong. I'll rename the class to PictureResultHandler and the field to pictureHandler, and leave behaviour alone. The other option is a wrapper or alias that keeps the old names, but that would only keep the confusion going, and this is a small internal codebase.

The rename reaches beyond this file. The import, the field declaration, the handlePictureResult and isBusy call sites, and both static bitmap accessors in CameraView change. The PictureCallback doc comment refers to the static field by its class name. MagnifierActivityTest reads the field through binding.cameraView, and PhotoDisplayFragmentTest sets the static bitmap directly. Any other reference needs a search across the project. No new test is needed. The existing tests compiling and passing against the new names is what confirms the rename.